In HomeFragment, the boolean checks in isAppAvailable and isNeedOpen use redundant ternaries of the form "== 1 ? true : false". Linters flag these, and they make simple status checks harder to read. The expressions should be simplified while returning exactly the same results.

Right now isAppAvailable sets isAvailable with "status == 1 ? true : false". When that is false it shows the suspended-service dialog, "此功能暂停服务，请稍后重试". isNeedOpen returns "needOpen == 1 ? true : false". In both places the comparison already gives the boolean, so the ternary adds noise and nothing else. Only status 1 counts as available or needing to open. Every other int, including 0 and negative values, yields false, and after simplification it still must.

I'll replace each ternary with the bare comparison. I'll leave the local variable and the dialog branch in isAppAvailable as they are, so callers and the side effect stay the same. I won't rewrite either method in any other way, because this is only a readability cleanup. A test should check that status or needOpen of 1 gives true, that values such as 0, 2 and -1 give false, and that the dialog appears only for values other than 1.